The demo countdown on the billing demo screen is out of step with the reworked billing screen state and its view-refresh hook. It needs to keep working as before: each tick advances the progress bar, and when the countdown ends the bar fills and the screen's button becomes usable.

Today the timer's onFinish sets s.finished on the activity's billingState, sets progress to progressBar.getMax() so the bar ends full even if fewer ticks arrived than steps, and calls a.updateUi(false). onTick adds exactly one to progress and also calls updateUi(false). The billing screen is being reorganised: BillingState now carries a buttonEnabled flag rather than finished, and the activity's refresh hook becomes refreshViews(boolean). Left as is, the timer no longer matches that state or hook.

I could keep a finished field or an updateUi wrapper in the base class for compatibility, but that leaves two names for the same state and refresh path. So the timer should set buttonEnabled and call refreshViews directly. The false argument stays, and so do the fill-to-max and the one-per-tick behaviour. The demo activity's refreshViews probably uses buttonEnabled to enable the button, but I still need to check that. A test should confirm that onFinish leaves buttonEnabled true and progress equal to the bar's maximum, and that each tick adds exactly one.